The settings dialog limits the nickname to nine half-width characters, but the stored nickname slot is handled as ten characters wide. A nickname at the full nine-character limit should save and then show exactly as typed, both at the next start and when the settings dialog reopens.

Today Config_s loads the nickname with dsk.lo(dataFile, 430, 10) and saves it with dsk.sv(dataFile, nick, 430, 10). The warning it shows says the nickname may be at most nine half-width characters, so the width on disk does not match the rule the dialog applies. The channel slot starts at 448, so a width of ten does not overlap another field. I suspect the tenth byte gets read back along with a nine-character name and spoils it. I still need to check how lo and sv pad and trim to be sure. The simplest fix is to use a width of nine for both the read and the write, so the slot matches the validated limit. Raising the limit to ten would change the user-facing rule instead.

Everything else that touches offset 430 has to use the same width. That includes the test helper that seeds the data file, and probably the Console code that fills TF_nick at startup, which still needs a look. A test should save exactly "ninechars" through the dialog. It should then check that the next console shows it and that the reopened dialog shows it too. A ten-character name should still trigger the warning and leave the file untouched.